When the mini player's overlay closes, a page shown in the main screen tells its presenters it is no longer visible, even though the page is fully on screen. The presenters should stay active in that case, just as they do when the player closes or shrinks to the overlay.

Today `TwitchMvpFragment.onPlayerVisibilityTransition` reports visible to `mDispatcher` only if `mVisibilityProvider.isVisible()` holds and the transition is `PLAYER_CLOSED` or `PLAYER_TO_OVERLAY`. Every other transition falls into the else branch and reports false. That includes `OVERLAY_CLOSED`. So closing the mini player's overlay deactivates the presenter of a page that is still whole on screen. The fix is to add `OVERLAY_CLOSED` to the transitions that report visible. `PLAYER_OPENED`, which covers the page, keeps reporting not visible. The fragment-visibility check still applies, so a hidden fragment stays inactive. I also update the comment so it no longer says that every other transition is not visible.

I choose an explicit allow-list over flipping the condition to "anything but `PLAYER_OPENED`". That way any new transition added to the enum defaults to not visible until someone decides otherwise. The test shows a `SearchFragment` through `MainScreenHost`, checks that its presenter is active, sends `OVERLAY_CLOSED`, and checks that the presenter is still active.